The generated singleton getInstance_ methods in BannersManager_ and many sibling classes import org.androidannotations.api.c.c and call c.a. That name is unclear and probably does not match what the AndroidAnnotations API exposes. They should use the library's real notifier class so the code builds against it and reads plainly.

Today each getInstance_ checks whether instance_ is null. On first use it calls c.a(null) and keeps the result as the previous scope. It then builds the instance with the application context, runs init_, and calls c.a again with the saved value. This is exactly the save, clear and restore pattern of OnViewChangedNotifier.replaceNotifier, so I will make that the one import and the one call at both points. I will keep each class's own local name, such as baseEventsScope here and previousNotifier or scope elsewhere, and keep the control flow the same. The edit stays mechanical and easy to check.

The same change goes through every generated singleton I can find: the DAOs, Connection_, MigrationManager_, LocationProvider_ and others. Where a cast like (c) null exists, it becomes (OnViewChangedNotifier) null. The comment in CommentUploader_ that names "the two c.a calls" needs the new name too. I still need to search for any leftover c.c imports. A test should pin down that repeated getInstance_ calls return the same instance, and that whatever notifier was installed before the first call is back in place afterwards.